The data-source row binding in com.fenvaro.weather.databinding, and its sibling bindings, depend on non-standard helpers: a views.ViewFinder lookup, a binding.ViewBinding interface and an R.ViewIds id holder. They should use the standard AndroidX view-binding library and the normal R.id identifiers instead. That way these classes match the rest of the toolchain and do not rely on ad-hoc support code.

Right now LayoutMainHolderDataSourceBinding implements binding.ViewBinding. In bind, it treats the root as holderDataSourceLayout through a plain LinearLayout cast. It then finds tv_data_source_content and tv_data_source_title with ViewFinder.findViewById, using constants from weather.radar.R.ViewIds. It records each id in the local id before each lookup so that the missingId break can report which view was absent. The wanted outcome is that these bindings use the stock library. So I want androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for the lookups, and R.id.* for the identifiers. With that, the ViewIds import goes away entirely.

I keep the control flow exactly as it is: assign id, look up, break on null. That keeps the missing-view error message keyed to the right id. The root cast stays unchanged, so it still fails if the root is not a LinearLayout. The same mechanical swap applies to the daily-item, earthquake and header bindings, and to the base-module binding, which used ad.ViewFinder.findView. I still need to check that R.id has every name the old ViewIds exposed, and whether anything else still refers to ViewFinder or ViewIds. A test should inflate the row layout, bind it, and check that both text views resolve. It should also confirm that a layout missing one child throws with that child's resource name.